Norwegian users do not get the Norwegian reminder notifications and fall through to another language, because the locale check expects the language code "no" while their devices report "nb". The three reminder receivers should recognise Norwegian Bokmål and show the Norwegian text.

The language branches in AlarmReceiver, AlarmReceiverThreeDay and AlarmReceiverFiveDay compare c_countryCode.getLanguage() against "no" to pick c_not1_no, c_not2_no and c_not3_no. Norwegian Bokmål devices probably report "nb", so that branch never matches for them and they get whatever the chain falls back to. The fix is to match "nb" in all three receivers. The string constants can keep their _no suffix, because only the comparison value is wrong. I also need to check whether any device still reports plain "no". If some do, I could accept both codes, but I'll go with "nb" alone unless that check turns up something.

The ReminderTest case builds new Locale("no", "NO"), which would now miss the branch. I'm changing it to new Locale("nb", "NO") with the same expected "Frossen sti", so the test pins down that an nb locale selects the Norwegian text.